The shared helper class that every section relies on is missing a group of helpers other screens need. These cover sharing gift, referral and reward codes with the app's store link, sharing or saving images, rounded avatars, list selectors, top-bar bell and login buttons, location lookups, QR payload stamping, store-version parsing and a database copy for debugging. Sections end up duplicating this logic or cannot build. The few user-facing texts the class already has (permission prompt, share and mail chooser titles, no-mail toast) are also hard-coded in English. They should come from string resources so they can be translated.

Right now the class has connectivity, dialog and drawable helpers, a permission prompt and two sharing helpers: plain text and mail. The permission message, the "Settings"/"Exit" labels, the "Share via" and "Send mail..." chooser titles and the no-mail-client toast are all literal English strings. The static state covers the home tab data and a location ID, but not the chosen location itself or its properties. Sections that need to share codes, show the login button, list outlets or stamp a QR payload have nowhere common to get that behaviour.

I want to keep everything in this one class of static helpers rather than start new helper classes. Callers already reach for this class for cross-section work, and the new pieces lean on the same things it uses: `CommonUtils` for dp conversion and the core `Log`. First I move the existing literals to resources such as `util_msg_permissions_missing` and `util_label_share_via`, so the new strings follow the same pattern. For the shared texts I build on the existing `shareTextContent`. Each one ends with a blank line and the app link, which is the configured one-link when the settings model has one and the Play Store details URL for the package otherwise. The referral text falls back to "points" when no label is given. The reward text pluralises the prefix with an "s" when the quantity is above one.

Image sharing writes a JPEG into the external files folder and hands out a content URI through `FileProvider` with the authority "com.galnevel.submerge". That authority still needs checking against the manifest's provider entry. An `IOException` ends in a toast rather than a crash. Saving goes through `MediaStore.Images.Media.insertImage`, and a null result means failure. The rounded bitmap uses half the shorter side as the corner radius, so a square image comes out as a circle. The selector puts the parsed colour on the pressed and selected states and transparency on everything else. The hex string is passed without "#", so a malformed value would throw from `Color.parseColor`. For the login button, any earlier one is found by tag in the decor view and removed first, so calling it twice never stacks two buttons.

The location helpers read tab JSON from `DBProvider` and run it through the app parser. Parse failures are logged and skipped, so one bad tab does not lose the rest. `removeNonOutlets` always drops non-outlet locations. It drops VIP ones unless the caller asks to keep them. The retail lookup returns null when the list is empty. The MAC lookup looks only at "wlan0" and returns an empty string if the hardware address is null or anything throws.

The QR stamp writes the UNIX-seconds timestamp, then a lowercase hex HmacMD5 of the id followed by that timestamp, keyed with the salt. The algorithm name comes from `AppConstants.HMAC_MD5`, which I should confirm exists. Version parsing accepts `android_store_version` inside "result", "data", or at the top level, and returns 0 for anything unparsable. The database copy returns early if there is no source file or no external folder.

This also needs the new string resources, the `FileProvider` declaration, and `DBConstants.DATABASE_NAME` and the model methods it relies on, which I need to check. Tests should cover these:
- version parsing across all three nestings and with garbage input
- the hash being lowercase hex with a seconds timestamp
- the referral label fallback
- reward pluralisation
- the selector's states
- outlet filtering with and without VIP locations kept